The checkbox bitmap decoding in ChkBox computes its source density from a bare literal 160. That number is Android's baseline density, but the code does not say so, and readers have to guess. The calculation should name the platform's baseline density so its intent is clear, with the behaviour left exactly as it is.

The decode options in ChkBox set inDensity to 160 times the display density divided by scaleFactor. The decoder then scales from inDensity up to the display's density, so the bitmap comes out about scaleFactor times its raw size. The nearby comment gives an example: density 2 with scale 1.5 yields 213 against a target of 320. The 160 there is the mdpi baseline that makes density 1.0 equal one pixel per dp. Written as a bare literal, it hides that relationship and invites someone to "fix" it.

I'll use DisplayMetrics.DENSITY_DEFAULT, which is 160, so the result is identical, including the float math and the int truncation. That needs the DisplayMetrics import. I'm not touching inPurgeable, inInputShareable or the comment. No test change should be needed. If anything, a check that density 2 with scale 1.5 still yields inDensity 213 pins the arithmetic.